The data binding class for the self-info list item extends a base type whose name and methods are unclear: a, b, c and f. Because a is overloaded, it cannot be told which framework call each use makes. The sibling bindings for chat time, chat name and home game have the same problem. I want this class to extend the standard Android data binding ViewDataBinding, take a DataBindingComponent, and call the library's own method names. It should build against the real library, and whoever reads or changes the binding logic should be able to follow it.

SelfInfoItemBinding extends android.a.o and takes an android.a.d in its constructor and in the static bind method. The name a covers five different jobs. The five-argument a collects the view array and the one-argument a tags the root. The two-argument a in setActivity registers the activity in local field slot 0. A public a(int, Object) override takes variable ids such as 203, 226, 105 and 224. A protected three-argument a receives field-change callbacks. On top of that, b() runs the bindings, c() reports pending work, and f() or super.f() asks for a rebind. The behaviour is ordinary data binding, but nothing in the names says so.

The cause is simply that the supertype and its members have opaque names. I map each one to the ViewDataBinding API by what the body does. The five-argument a feeds bindings[0..2] into the root, icon and title views, so it is mapBindings. The one-argument a after the view setup is setRootTag. b() reads and clears mDirtyFlags under the lock and then writes views, so it is executeBindings. c() returns mDirtyFlags != 0, so it is hasPendingBindings. f() comes right after flags are set, so it is requestRebind. The public a(int, Object) dispatches on variable ids, so it is setVariable. The protected a(int, Object, int) switches on localFieldId and calls onChangeActivity, so it is onFieldChange.

The one I have to read most carefully is a(0, activity) in setActivity. It sits next to a public override with a signature that looks almost the same. Its meaning is registration: slot 0 is the slot onFieldChange's case 0 handles. So it becomes updateRegistration, not a call to setVariable. Only setActivity does this. The title, subtitle and tag setters set their bit and call requestRebind without registering. That matches the header comment, which says only activity is passed in. The comment still spells it as a(0, ...) and should probably be reworded to match.

I keep this a rename with no logic changes. I could add a local adapter or wrapper that maps the short names onto the library. That would leave two vocabularies in one class and keep the confusion. The flag values stay as they are: invalidateAll setting 0x10, the setters OR-ing 0x1, 0x2, 0x4 and 0x8, and the swap-under-lock in executeBindings. The tag check in bind stays too, throwing RuntimeException for any view not tagged "layout/include_self_info_item_0". The field type for sIncludes becomes the library's IncludedLayouts nested type in place of android.a.o.b_2.

ChatTimeBinding, ChatNameBinding and HomeGameBinding need the same mapping, and each has one registered slot 0 and a full-refresh bit. Whatever inflates these bindings or hands them a component probably also refers to android.a.d and the old base. Those call sites still need a look, along with any other generated bindings still on android.a.o. Some of those comments mention b() and a(0, ...) as well.

A test should first show that the class compiles against ViewDataBinding. It should then pin down that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(203, activity) should return true and set bit 0x1. A change on the registered activity should reach onFieldChange through slot 0. bind should still throw RuntimeException, with the view's tag in the message, for a mis-tagged view.